The entity classes spell out java.util.Date in full in some accessor signatures, such as the photo-taken date on the task record. This is noisy and inconsistent with the rest of the code. I want the signatures written in the shorter, consistent style, with no change in behaviour.

Right now getDateOfPhotoTaken and setDateOfPhotoTaken in AVOTaskTakedRecord declare java.util.Date with the full package name. Both read and write through the same PHOTO_TAKEN_AT key, via getDate and put. The same pattern shows up in AVOTask's getTaskBeginDate and getTaskEndDate. I'm switching these signatures to the simple name Date. It's purely cosmetic, and the stored key and accessor logic stay exactly as they are. Alongside this I'm dropping an import of com.draverio.easymonitoring.R in another file that is probably unused there, though I should confirm nothing in that file still refers to R.

The one real risk is name resolution. Each file must import java.util.Date and must not import or declare some other Date, such as java.sql.Date. Otherwise the signature would silently change type or stop compiling, so I need to check the imports of both entity classes. Callers shouldn't notice anything, because the erased type is identical. A test only needs to confirm that the project compiles and that setting a date and reading it back through getDateOfPhotoTaken returns the same value.